In MyVoucherDetailActivity, the RedeemViewModel and the MyVoucher passed in the intent are private, so code outside the activity, such as tests or helpers, cannot inspect them. Make them readable from outside, matching what sibling voucher activities are being given.

Today MyVoucherDetailActivity keeps viewModel, a synchronized lazy that resolves RedeemViewModel through ao.a_2.c, and voucher, a lazy that casts the "key_my_voucher" serializable extra to MyVoucher, as private vals. Nothing outside the class can reach them. The same pattern is being opened up in BelreVoDetailActivity and GalmeRelActivity, so the point is probably consistent outside access, for example a test asserting which voucher was loaded or driving the view model. The least invasive fix is to drop the private modifier and keep the lazy delegates exactly as they are. Adding separate getter functions or refactoring the injection would change more than the need requires.

One edge case matters. Reading voucher from outside still runs the cast, so an intent without the extra throws on first access, just as it does now. Since initialization stays lazy, an external read can trigger resolution earlier than onCreate would. A test should check that both properties are accessible and that voucher returns the extra it was given.